In MeasurementsView, the field holding the view's toolbar is called `toolBar2`. The name hints that a first toolbar exists, but there is only one. That makes the constructor and the two selection helpers harder to read and sends maintainers looking for a toolbar that is not there. The field should get a name that says what it holds, the view's own toolbar. This is a readability cleanup only. The toolbar's layout, its contents and the selection behavior must stay exactly the same.

MeasurementsView keeps a `DefaultViewToolBar` in a private field named `toolBar2`. The constructor fills it from `createToolBar()`. It inserts `lengthButtonBar` at index 0 and puts `pointButtonBar` at `getComponentCount() - 1`, which is before the trailing separator. After that it adds the remove-measurements action and the dimension-settings action with its settings icon, and passes the toolbar to `setToolBar`. Two other methods read the field: the length-selection helper and `selectPointMode`. Each fetches the toolbar's `ButtonGroup` and clears its selection when the group is non-null. The "2" suffix means nothing here, since the class has no other toolbar field.

I'm renaming the field to `viewToolBar`. That matches its role and the `DefaultViewToolBar` type. I could have dropped the field and used the component returned by a toolbar getter, but I'm not sure one exists with that type. Keeping a typed field also avoids a cast in the two selection helpers. The field is private, so the rename stays inside this class. I'll still search the class once more for any leftover `toolBar2`, including in comments.

Behavior does not change. Insertion order and indices stay the same, and so do the null check on the button group and the `setToolBar` call. The comment about the count-minus-one index still holds, because it describes positions and not the field name. A test needs nothing new. Any existing check on toolbar order should still pass: length bar first, then the toggles, then the point bar, then the separator. It should also still show that selecting length or point mode clears the plain toggle group.